On the book detail screen, the book club section appears whenever club data comes back, but it shows no clubs. The section should list the clubs the presenter returns. Otherwise users see an empty block where the book's clubs belong.

The callback that receives the club list only toggles visibility. It shows ll_book_club_root when clubList is non-null and hides it when the list is null. The data itself goes nowhere, so the container stays empty. Also, nothing in the setup sequence next to initBookMenu and initDynamicList prepares a club list. So I need an initBookClub step that builds bookClubAdapter and attaches it to its RecyclerView. It has to run in the same place as the other init calls, before presenter callbacks can fire. I also need to check that lazyLoadData cannot deliver clubs before the adapter exists, even though the init calls follow it.

In the non-null branch I pass the list with bookClubAdapter.setNewData. That keeps the existing rule: a null list hides the section, and an empty list still shows it, now backed by an empty adapter. A test should check that a populated list renders its items, that an empty list leaves the section visible with no items, and that a null list hides it.